The login screen's result observer no longer fits the layout binding or the Resource type it works with. The binding's result label is now `textResult`, and a Resource carries one type parameter and exposes `code`. The observer has to compile against both again, so the verify-code countdown and the forgot-password navigation keep working.

LoginResultObserver handles two cases. In the verify-code case it disables the binding's result label, sets the countdown text for 60 seconds, marks isSending and starts a VerifyCodeTimer that ticks every 1000 ms. In the fallback case it casts the value to Resource<*, *> and switches on resource.id, opening ForgetPwdActivity when the value is 1. The layout binding now calls the label textResult, not resultText. Resource now has a single type parameter, and the value to branch on is `code`. The old references no longer resolve, so the file won't build.

The fix is to rename the label references, cast to Resource<*>, and switch on resource.code. The branch values and the 60L countdown argument stay as they are. VerifyCodeTimer also needs the same label rename, and LoginActivity has to expose countDownTimer as internal so this class can assign it. A test should confirm the label is disabled and shows the countdown text after a verify code arrives, and that code 1 launches ForgetPwdActivity.